Base64FileDecoder and several sibling classes put every opening brace on its own line, unlike the same-line brace style wanted across the code base. Reformat them to the consistent style so diffs and reviews stay clean, with no change in behaviour.

Base64FileDecoder opens every block with the brace on a new line: the class, decode, the try around the MIME decoder, the catch that wraps IllegalArgumentException in an IOException, and the gzipped branch with its try-with-resources around GZIPInputStream. The encoder, ExternalObjectCreator, GPIReceiver, CacheableHttpInfo and ContextUtils use the same layout. I want opening braces on the same line as their declaration or statement everywhere, so the style matches the rest of the project.

This is purely formatting. I keep the existing break between a closing brace and the following catch, because that is part of the style I am moving to and touching it adds churn. No logic moves. Decoding still ignores whitespace, still reports invalid input as "Invalid base64 content", and still inflates only when gzipped is true. The other files get the same treatment. Existing round-trip tests between encoder and decoder, if any, should pass unchanged. The only check needed is that everything compiles and behaves identically.